Every subclass of ComponentBase has to override build, dispatch, setup, templateName, snapshot, finish and bindEvent, even when it has nothing to do in them. This forces a lot of empty boilerplate in new components. These methods should have sensible no-op defaults so subclasses override only what they need. Components should also get an easy, class-tagged logger without wiring one up by hand.

ComponentBase declares build, dispatch, setup, templateName, snapshot, finish and bindEvent as abstract, so every concrete component has to implement all of them. Many of these are probably empty in practice. The class already leans toward defaults in other places: putTemplate is open with a default body, and onProgress is documented as a no-op by default. I want these methods to follow the same pattern rather than pushing stubs into each subclass. For the defaults, build and snapshot return null, and dispatch, setup, finish and bindEvent do nothing. templateName returns javaClass.simpleName. That choice matters because putTemplate writes templateName() into the compat template extra, so a subclass that doesn't override templateName will now store its simple class name there. That is reasonable, but it could be a surprise for anonymous or nested classes, whose simple name may be empty or unhelpful.

I'm also adding a log property that builds a Logger from getLoggerConfig() and tags it with the simple class name. It rebuilds the Logger on each access, which keeps it in step with whatever config is currently held. getLoggerConfig's safe cast governs what happens when the wrong type is held, and that still needs a look. Tests should check the defaults: build and snapshot return null, templateName equals the class's simple name and is what putTemplate stores, and log carries that tag.